Cloning a user with CloneUser copies the account, its roles and its settings, but the new user does not end up in the original user's organization. Someone then has to attach the clone to the right organization by hand, or it silently lacks the access that goes with it. The comment in the code even claims organisation data carries over, which is misleading. Cloning should give the new user the same organization membership as the original. Both CloneUser and CreateUser should also run against a properly initialized context, not a bare one.

Today CloneUser builds its context with a plain new AustinContext(). It loads the original user and reuses that same GenSecScuUser object as the new user, setting the id to -1 so it inserts as a new row. It then copies roles through modifyUserRoles and copies settings. The comment says fields like organisation data carry over. That is true only of columns on the user row. Organization membership is probably not a user column but an entry-to-entry mapping, so the clone is never attached to any organization.

My plan is to read the original user's mappings with QueryExec.getDstEntriesForSrcEntry, using the company id and originalUserId, -1 as the source container, and 999999999 for the version bounds. For each returned row I insert a DbEntryToEntryMap from iUserId to that destination entry and container, stamped with the catalog's current version and going through GenCntEemEntryEntryMapTable.insert. I have to use the saved originalUserId, because by this point originalUser has been mutated into the new user. The reused comment also needs its organisation wording removed. Copying the rows directly, rather than trying to carry them on the user object, matches where the data actually lives. The map type I pass should probably be checked against how organization mappings are typed elsewhere.

The new code needs ctx.getCompanyId() and ctx.getCatalogMgr(), which a bare context probably does not provide. So I switch to AustinContext.getInitializedContext("trigo", "trigo_root"), and make the same change in CreateUser for consistency. Edge cases: an original user with no mappings should simply produce none, and Integer.parseInt assumes numeric result columns. A test should clone a user who has one or more organization mappings and check that the clone gets the same destination entries and containers. It should also check that a user without mappings still clones cleanly.